The Nearby connection code compares Play Services status codes against bare numbers such as 8001, 8002 and 8003, and it hard-codes the "!bg:" prefix used to skip background endpoints. Anyone reading the code has to look up what the numbers mean, and the prefix can silently drift from wherever else the app builds or checks those names. I want these magic values replaced with named, single-source definitions so the meaning is obvious. Behaviour must not change: the same endpoints stay ignored and the same retry and already-connected handling still happens.

Today NearbyRepository decides three things from raw integers. In the requestConnection failure listener, status code 8003 is treated as already connected, so the endpoint is marked CONNECTED and a Connected event is emitted. In startAdvertisingInternal, 8001 triggers stopAdvertising and a delayed retry while attempt is below RADIO_RETRY_MAX. In startDiscoveryInternal, 8002 does the same with stopDiscovery. Only the first carries a comment naming the status. Separately, onEndpointFound drops any endpoint whose name starts with the literal "!bg:", a string that probably also gets built somewhere else when the device advertises in background mode.

For the status codes, the Nearby library already publishes them on ConnectionsStatusCodes, so I'll use STATUS_ALREADY_CONNECTED_TO_ENDPOINT, STATUS_ALREADY_ADVERTISING and STATUS_ALREADY_DISCOVERING rather than adding private constants that only duplicate them. These are the same values, so behaviour stays the same, though I'll confirm the import resolves to com.google.android.gms.nearby.connection. For the prefix I'll move it into a BG_PREFIX constant on DeviceIdentity, since that's the natural owner of how names are formed, and the code that builds background names should use it too. That other call site still needs a look. The Portuguese comment above the check and the "(8001)"/"(8002)" text in the log messages can stay, because they are just descriptive.

Edge cases: the comparison stays a prefix check with startsWith, so names are still matched case-sensitively. A null statusCode for errors other than ApiException still goes to the non-retry branch. A small unit test could assert that DeviceIdentity.BG_PREFIX equals "!bg:" and that a name built with it is filtered by onEndpointFound. Retry paths could be checked by feeding an ApiException with each status into a faked client, if the project already has fakes for that.